Push messages that arrive through vendor channels never reach our statistics, so we cannot tell which channel delivered a message or what became of it. Each such message should be reported with its push id, its channel and its delivery status.

Right now a PushItem holds an id, hash, match id and other data, and it is built from a JSONObject. It has no record of the channel the message came through and no report status. So whoever handles a vendor-channel message has nothing to describe when it reports to statistics. The new report task logs a "push_report" event with the status as the tag and the push id, channel and type as attributes. That means PushItem has to carry those values.

I'm adding a channel field and a status field with a getter and setter. The receiver sets both after it builds the item. I'm not parsing them from the JSON constructor, because they are facts about delivery, not part of the payload. channel is public, which is probably how the receiver sets it to "other". I'm also adding getPushId, which returns id, so the report reads clearly next to setId. Both new fields default to null, so any caller that skips setting them reports a null status tag and "null" for the channel. A test should check that the status and channel set on an item come out unchanged in the logged event.